In the order service, the parameter of genNegativeOrder that carries the negative-balance request is misspelled "nagitiveBalanceReqDto". The typo makes the method harder to read and search, and it is out of step with the cleanup of unclear names going on in the balance service. Please correct the spelling so the code reads clearly. The method's behaviour and signature types must not change.

genNegativeOrder takes a PreSettlementEo and a BalanceNegativeReqDto. It loads the policy, builds a negative rebate order, and sets rebateAmount, actualAmount and balance to zero minus the request's payAmount before inserting through orderV2Das. The request parameter is spelled "nagitiveBalanceReqDto". The fix is a plain local rename to negativeBalanceReqDto. In this method the name is used in its declaration and in the three subtract calls, so those four places change together.

A Java parameter name does not form part of the method signature. The override of the interface method therefore still matches, and callers are not affected. Any interface declaration or other implementation that uses the same misspelling probably deserves a look, but nothing requires it to change. The balance service gets similar renames in the same pass, such as stringListMap to rebateDetailMap and data to balanceUpdateCount, and none of them alter logic. No new test is needed. An existing test of genNegativeOrder, if one exists, should still show that all three amounts come out as the negation of payAmount and that the order is inserted.